The main menu screen's code is very hard to read and maintain. It builds JSON request bodies, makes Retrofit calls, handles their results and shows the cost-order dialog through short, unclear names such as `m`, `j`, `y`, `d_2`, `b.a` and `a()`. These look nothing like the public API of Gson, Retrofit or AppCompat. The same problem runs through the other screens. I want this screen to use the libraries' normal public names while behaving exactly as it does now.

Logout also needs clear outcomes. When the server ends the session, the main screen should close. When the logout request fails, the user should stay logged in and see a message asking them to try again.

Today every request in MainActivity goes through the same unclear names. It builds an `m` object and fills it with `j(...)` for strings and `i(...)` for numbers. It sends the call with `.y(...)` and passes an anonymous `d_2` whose `b(...)` and `a(...)` methods handle success and failure. The response body comes from `response.a()`. The cost-order picker uses a `b.a` builder with `n(view)`, `h(...)` and `a()`. The logic around these calls is fine, but nobody can follow or safely edit it. So I will write the same flows against `JsonObject.addProperty`, `Call.enqueue`, `Callback.onResponse/onFailure`, `Response.body()` and `AlertDialog.Builder`, and change nothing else.

Doing this by hand inside the file, instead of adding local helpers that wrap the old names, means the code reads like ordinary Android code. The sibling screens get the same treatment at the same time: OrderSearchActivity, ClientsSearchActivity and OrdersSubMenuActivity. One small detail: the old code sometimes used `i` rather than `j`, for "rodzaj" in loadZlecenia and for "ware" and "rodzaj" in loadWarehouses. Those values have to stay numeric in the JSON. The `addProperty` overloads choose Number or String from the argument type, so passing `getRodzaj()` and `wareID` unchanged should keep the wire format. I still need to confirm that `getRodzaj()` returns a number.

For the dialog, `n` maps to `setView` and `a()` maps to `create()`. I am treating `h` as the negative button, so the "Bez zlecenia kosztowego" choice becomes `setNegativeButton`. I should check on a device that it still appears where users expect it. The dialog stays non-cancelable.

Logout currently hands the dialog to `LoginCallback`, and I want its two outcomes spelled out on this screen. I'll add static hooks to MainActivity: on success the activity finishes, and on failure it shows "Nie udało się wylogować, spróbuj ponownie". LoginCallback probably has to be rewritten to call these, and that class still needs a look. The owner lookup in onCreate moves to `BaseActivity.getOwner2`, so I have to confirm that BaseActivity provides it with the same meaning. The "MARINE" check depends on it.

Several edge cases must behave exactly as before. The session check reads `getErrorCode()` on the first element, and a normal list makes that read throw. The catch block is therefore the real success path, and I keep it as it is. An empty list or a null body also lands there. The null checks before `subMenuItems`, and before the warehouse counts, still guard those branches, so a null body keeps the earlier count. In the warehouse chain, level 2 is still tried before level 3. The "exactly one" branches still read `body().get(0).getMagazyn()` for the next level's `selectedMag`. Failure paths keep their toasts, and loadWarehouseTypes still falls back to the main menu.

A test should pin down a few things. The request bodies need the same keys and value types, especially the numeric "rodzaj" and "ware" and the mode string `ogolny + "." + wareID`. An error code of 2 or 3 on the first element should finish the activity. A normal list should populate the submenu or the cost-order list, with `allZlecenia` and `zlecenieList` pointing at the same body. A successful logout should close the screen, and a failed one should show the new toast and leave the user logged in.